In a location's reminder settings, picking a "From" date that falls after the "To" date is not caught when it happens. The check only notices the problem on a later pick, so an invalid range can be saved and the user gets no message. Choosing an invalid date should immediately show "Date From can't be higher than date To" and move From to the day before To. The same should apply the other way round for To. The reminders test should cover this so the check cannot silently break again.

The date-picker callback in NotificationListAdapter decides whether the range is invalid by comparing notificationSettings.getDateFrom() with getDateTo(). Its own comment admits that these stored dates do not yet include the date just picked. So the first bad pick passes unchecked and is stored. The check then fires on some later, possibly valid, pick and corrects the wrong field. The fix is to compare the picked calendar against the other stored date. When _isDateFrom is set, the picked date is compared with getDateTo(). Otherwise getDateFrom() is compared with the picked date. The existing correction branch, which sets From to a day before To or To to a day after From, can stay as it is.

I could move the comparison to after the picked date is written into the settings. But then the correction would have to undo a value that was already stored. Comparing the candidate directly is smaller and keeps the meaning of "the other stored date" obvious. The comparison uses after(), so equal dates are still allowed, as they were before.

For the test, RemindersTest already opens the From picker and picks tomorrow inline. I will pull those steps (click the field by its text, update the DatePickerDialog, press the positive button, idle) into a small pickDate helper, because the flow now picks twice. The To field probably defaults to the last date in PredictionData.prognostics. So I pick one day past that date for From, then assert the toast text through ShadowToast. After the correction, From should read the day before To. I will find the field by that text, which checks the correction in place without reading the field directly. Then I pick tomorrow as before so the rest of the test keeps its expectations, such as "Lake One" appearing after Done.

The mirrored case, a To date before From, uses the same new condition. This test pins down only the From direction. The To branch could be covered later in the same style.